In the HomeFragment offer flow, the branch that runs when an offer is not purchasable (isbuy is "false") shows an enlarged offer image in a dialog held in a variable named dialog12. The name says nothing about what it is, which makes the handler hard to read and maintain. The variable should get a descriptive name. Behaviour must not change.

When isbuy equals "false" (ignoring case), the handler logs imgurl and builds a non-cancelable AlertDialog from the offer_image_enlarge layout. It shows the dialog, loads the image into R.id.imageView with Glide using the placeholder and error drawables, and sets R.id.ivClose to dismiss the dialog. The dialog lives in a local called dialog12. The numeric suffix is probably there to avoid clashing with other dialog locals nearby, but it tells a reader nothing.

I'll rename it to imageDialog, since it exists only to show the enlarged image. Each use has to change together: the show call, the getWindow().getAttributes() call, both findViewById lookups, and the dismiss inside the anonymous OnClickListener. That listener captures the local, so the new name must still be effectively final and must not clash with any other local in the enclosing scope. I'll check the surrounding method for that. This is purely a rename, so there is no new behaviour to test. It's enough to confirm the code compiles and that tapping the close button still dismisses the dialog.